The row taps on the numbers screen are wired with inline lambdas that call the view model directly. Other profile and SIM screens are being moved to a shared click-action object that carries the model and a kind. The prepaid and postpaid number rows should follow the same pattern. Tapping a row must still call the matching view-model method with the tapped number, so the screens stay consistent and easier to test.

Today `PostpaidSectionView` and `PrepaidSectionView` each pass `DrawRow` a lambda as `onClickBlockAction`, calling `model.postpaidClicked(number = number)` or `model.prepaidClicked(number = number)`. A new lambda is built on every composition, and nothing outside the composable can name or check these taps. The numbers sheet uses the same view model for its change-alias and remove rows. I plan one click-action type for the whole numbers feature, built from the model, the number and an integer kind: 0 for prepaid, 1 for postpaid, 2 for change alias and 3 for remove. One type, rather than one class per row, keeps the number of types small and matches how the login-profile, eSIM and SIM-type screens are being handled. I am not writing a separate wrapper per screen.

In this file I add two internal top-level functions, `prepaidNumberClicked` and `postpaidNumberClicked`. They take the model, the number and a nullable `IClickAction`, and forward to the model. The click-action parameter is unused for now, but it keeps the signature the same as the other handlers. I also need to import `IClickAction`. The dispatching type still needs checking, so that kinds 0 and 1 reach these functions and not the sheet's handlers, since the kinds share one integer space. A test should pin each kind to exactly one view-model call with the same `Number` instance. It should cover prepaid and postpaid in particular, because swapping their kinds would compile but route the tap to the wrong method.